The bespeak list crashes when a user returns from the detail screen after Android has recreated the list fragment, for example after process death or a configuration change. The returned status should be applied when possible. Otherwise the return should simply be ignored so the user does not hit a crash.

In onActivityResult the fragment reads the "object" extra, casts it to MyBespeak, and copies its status fields such as bespeakStatus onto mCurrentMyBespeak. That field is probably set when a row is clicked, and it is not part of saved state. If the fragment is recreated while the detail screen is open, the result arrives at a new instance whose mCurrentMyBespeak is null, and the first assignment throws a NullPointerException. The fix is to add a null check on mCurrentMyBespeak next to the existing obj null check, and to update the comment to explain the skip.

I could instead save the clicked item or its position in onSaveInstanceState and restore it. That adds state I don't need, because a recreated fragment probably reloads its list when shown. That is worth confirming, since it is why dropping the update is acceptable. A test should simulate a recreated fragment that receives a result with a valid object and assert that nothing crashes. A second test should check that the normal click-then-return path still updates the row.